The reward tip view still depends on the project's own lazy wrapper and null-check helper in app.core. The rest of the codebase is moving to the standard Kotlin runtime types for lazy values and parameter checks. This view should use them too, so everything shares one consistent type instead of two parallel ones.

Right now RewardTipView imports Intrinsics and LazyValue from app.core, and it declares moneyAnimation$delegate as a LazyValue. Other classes are being switched to kotlin.Lazy and kotlin.jvm.internal.Intrinsics, among them PreferenceDelegate, WithdrawDialogFragment, WithdrawSuccessDialog, LoginDialogFragment2 and FeedBackActivity. If this view keeps the old types, the project ends up with two incompatible lazy abstractions. So I swap those two imports for the kotlin ones and change the field type to Lazy.

I keep the app.core.LazyKt import for now because the delegate is probably still built through it. I need to check that the factory it calls returns something assignable to kotlin.Lazy. If it doesn't, the field initializer needs the same move to kotlin.LazyKt.lazy that the dialogs got. I also need to confirm that every Intrinsics call in this file has a matching method in the kotlin class. Any code that reads moneyAnimation$delegate should call getValue() on the Lazy. The bar here is a clean compile plus the animation still initializing lazily on first access.